When the split tunneling screen turns a non-bitmap app icon into a bitmap, it crashes if the drawable has no intrinsic size, meaning a zero or negative width or height. Such icons should still become a usable bitmap so the screen keeps working.

Right now drawableToBitmap returns a BitmapDrawable's own bitmap unchanged. Any other drawable goes to Bitmap.createBitmap using getIntrinsicWidth and getIntrinsicHeight directly. Drawables such as colour or some shape drawables report -1 for an unset intrinsic size, and createBitmap throws on any dimension that is zero or below. The method's own doc comment already admits this. So one odd icon can bring down the activity. I clamp each dimension with Math.max(1, …) so the bitmap is at least one pixel each way. The canvas bounds already come from canvas.getWidth and getHeight, so the drawable is drawn to fill whatever size results.

I could catch the exception or skip the icon. But callers probably expect a non-null bitmap, and a 1×1 fill is a harmless fallback. The doc comment needs updating to describe the new minimum size. A test should pass a drawable that reports -1 and one that reports 0 for its intrinsic size. It should check that no exception is thrown and the result is 1×1. Normal sizes should come through unchanged.